The SQL worksheet code looks up its resource strings and icons with bare integer indexes. Examples are getString(13), getString(11) and icon 12 in the OWA output controller. Nobody can tell which text or image a call means, and the call breaks silently if the resource order shifts. Call sites should refer to resources by meaningful names.

Right now OWAOutputController.createActions calls SQLWorksheetArb.getString(13), which discards its result, and getString(11) for the toggle action's name. It also passes 12 as the icon index to IdeAction.get. The same magic-number pattern appears in DbmsOutputController, BindDialogBuilder, BindDialogPanel, SqlEditor, SqlEditorController, AutotraceTreeModel and SqlEditorAddin. The real problem is readability and fragility: an index carries no meaning and gets no checking beyond being an int.

I'll use named int constants on SQLWorksheetArb, such as OWA_OUTPUT_CLEAR, OWA_OUTPUT_TOGGLE and OWA_OUTPUT_TOGGLE_ICON. They keep the existing getString(int) and IdeAction.get signatures, so behaviour stays the same and no call site needs a new API. Each constant must equal the index it replaces, otherwise labels or icons quietly change. A test, or at least a check of the resource bundle, should confirm that each named constant resolves to the same string or icon as before. The ignored getString call stays as it is.